The WebView injection helpers still resolve placeholder types such as WebViewDependency5 through Koin, and these are not the real dependencies the WebView needs. Each lambda should fetch its actual collaborator. This one should fetch the app-wide event holder, the same instance GlobalApplication uses as its event channel.

WebViewInjectLambda5 takes the Koin scope from its ComponentCallbacks and returns koinScope.get<WebViewDependency5>(qualifier, function). Koin resolves by type, so the request only works if something is bound under that placeholder type. The dependency the WebView really consumes is the app event holder. GlobalApplication is switching its injected channel from AppEventChannel to AppEventHolder, so the WebView should ask for that same type. If it asks for a different type, it either fails to resolve or ends up with an instance separate from the application's channel. The sibling lambdas are being pointed at BusinessRepository, CnStreamApi and AppSchemeHandler in the same way.

The fix is to import AppEventHolder and change the type argument. The qualifier and parameter pass-through and the StringDecoder calls stay as they are. I still need to check that the Koin modules bind AppEventHolder as a single instance. A test should confirm that resolving through this lambda returns the same instance that GlobalApplication injects as its channel.